The playback configuration no longer matches the current player and build-info APIs, so this module needs to follow their new names. Beyond the renames there is a real behaviour bug: the mobile-data autoplay check treats any active connection as a reason to restrict, so users on Wi‑Fi with the mobile-data preference off are blocked as if they were on cellular. Autoplay should be restricted only on a mobile connection while that preference is off, and confirming the prompt should lift the restriction. The age-rating, debug and feature-flag behaviour must stay as it is.

Today providePlaybackConfig builds a PlaybackConfiguration using property names such as playerActivityClass, isDebugFeatureEnabled, isAgeRatingFlagEnabled and isPipEnabled. It reads the build type's isDebug and isInternal as properties and imports BuildType from buildinfo. The mobile-data block passes isAutoplayAllowedProvider, which evaluates currentType.isConnected && !isMobileDataEnabled(), and enableAutoplayPreference2, which sets the preference to true. Related modules are moving to new names too, such as AuthenticationResources and environment.isProduction() as a call, so the player configuration probably expects new names as well.

The bug is in that connectivity check. isConnected is true on Wi‑Fi as well as on cellular, so the lambda fires whenever the device is online and the preference is off. The name also implies "allowed" while the expression describes a restriction, which is how the two got crossed. I'll use currentType.isMobile && !isMobileDataEnabled() and pass it as hasRestriction, with the preference setter as onConfirm. The name then matches the meaning: true means autoplay is held back. I'm not trying to invert the old name, because "allowed while connected and preference off" was never the intended rule. I'll also rewrite the doc comment, since it currently documents the wrong behaviour.

The rest is mechanical and has to keep its current semantics. The activity class becomes playbackActivityComponent. The debug flag becomes isDebugMode, using isDebug() || isInternal() now that those are functions in the build package. The AUSTRIA-only check becomes includeAgeDescriptors, and the three flag lambdas become canEnablePipMode, isAutoPlaybackEnabled and instantRestartEnabled. Those lambdas stay lambdas, so flag changes still take effect on each call, and the instant-restart lambda keeps its existing condition. I should check that other callers of the old buildinfo import or the old property names are updated as well.

A test should build the config through the module with real app services and a fake ConnectivityState. It should check that a production build for a non-Austrian tenant gets PlaybackActivity, no age descriptors and no debug mode, and that Austria in a QA build gets both. For mobile data, with the preference off, Wi‑Fi must report no restriction and LTE must report one. After onConfirm, the preference must read true and the restriction must be gone.